The shared extension that puts the partner's in-app point name into a string no longer exists in its old getter-style function form. Other screens (recovery code, more menu, exchange, pick and banking) are being moved to the new form. The join-complete screen still imports and calls the old function, so it no longer compiles against the updated core extensions. It also calls the toast helper by passing the activity as an argument, unlike the receiver style used elsewhere. Bring this screen in line with the rest without changing what users see.

Right now JoinCompleteFragment imports getInAppPointName from the core extension package. It sets the complete button's label by passing getString(R.string.zenrovel_string_button_go_cash) into it as an argument. In the clipboard and email click handlers it shows feedback through ContextExtension.showToast(parentActivity, message): "회원코드가 복사 되었습니다." after copying the member code, and "메일을 보낼 수 있는 앱이 필요합니다." when no mail app handles the chooser. The core extension is becoming a String property instead of a getter-style function, and every caller across the SDK is switching to reading it off the string. Once that lands, this file fails to resolve its import, so it has to move too.

For the label I'll swap the import to inAppPointName and read it off the string that getString returns. That matches what RecoveryCodeFragment, ExchangeMainActivity, PickMainActivity and BankingMainActivity are doing. I'm not adding a local wrapper to keep the old name alive, because the point of the change is to have one spelling everywhere. For the toasts I'll import showToast from the support ContextExtension object as an extension and call it on parentActivity. That reads the same way as the point-name access and drops the object-qualified call. The message strings stay exactly as they are. The unqualified reference to ContextExtension is no longer used at these two call sites, but I'll leave that import alone unless nothing else in the file needs it; that still needs a look.

The behaviour should be identical. parentActivity is already a resolved, non-null local in both handlers, so calling the extension on it adds no new null path. The ActivityNotFoundException catch around startActivity still decides whether the mail toast appears. The point-name substitution logic lives in the core extension, so this screen inherits whatever that property returns. If the property's substitution differs from the old function in any way, that is a core concern and not something to patch here.

A test should pin the complete button text: after view binding it should equal the go-cash resource string run through the point-name property. Tests should also check that the copy action puts providerUserID on the clipboard under the label "회원코드" and shows the copy toast, and that a missing mail app produces the mail toast without crashing.